The Robolectric job test classes each keep their own copies of the same helpers. Each has a raw HTTP post to the stub backend, an MD5-salted registration call, code that sets the stored login on MainApp field by field, a reflective field reader, text and click shortcuts, and a hand-built intent that imitates WeChat's answer to WXEntryActivity. The copies drift apart, and every new test class has to copy them again. These helpers should live in one shared place next to the existing host support. The test classes should use them and keep only what is specific to each class.

ReadingJobsTest carries its own small toolkit today. Its private post opens an HttpURLConnection to 127.0.0.1 on a given port and writes the body. login() builds a register request with the password hashed as Md5Hash("123456", phone). user() casts app to MainApp and calls setPhoneNum, setPassword, setCurUserToken and setCurUserId one by one. field() reads declared fields by reflection. text() looks up views on an Activity or Dialog, and click() on an Activity. weChatShareResult() fills a Bundle with the SDK's message fields, including a checksum got by reflection from an SDK class. The other job test classes repeat most of this with small differences. In BookDetailJobsTest it appears as call and nextStarted, and in AccountJobsTest as storeLogin and field. That is the duplication I want to remove.

AppHost already is the shared place for host-side concerns such as the stub server, launching activities and running the clock. Its javadoc can be widened to cover the helpers the test classes share. I prefer moving the helpers there over a base test class. The tests are plain classes run with RobolectricTestRunner, and a static utility can be statically imported where that reads better. So text and click get static imports, while field, callServer, register, storeLogin, server, nextStarted and fromWeChat are called qualified. I'll probably give callServer a few overloads: raw bytes with a content type, a JSONObject body, key/value pairs as BookDetailJobsTest uses, and no body at all. Paths are then given without the leading slash. In route(), which takes paths with a slash, I'll pass path.substring(1) when forwarding to the opposite port.

There are edge cases in route(). Today it finds the HttpServer through a system property keyed by port, and it forwards every request to the other port, 5000 or 5001, so it can edit the real reply. AppHost.server(port) should hide how the server is found. The forwarding must still send the body unchanged as application/json and return the reply as a string for edit.apply. The WeChat intent has to keep the same content string, token key and checksum, or IWXAPI.handleIntent will reject it. The transaction "webpage1" stays in the test, because that part is specific to the share case. fromWeChat takes the entry activity class so that WXPayEntryActivity can reuse it.

user() still needs MainApp for the OSS setup: bucket name, duration and the OSSClient. storeLogin covers only the four login fields, so the cast moves below it. The getossurl call now returns a JSONObject directly. The saveUserStar and uploaduserreadbook setup calls switch to JSONObject bodies built from the same strings.

There is one more thing in AppHost.prepare(). Now that more tests share the process, UpgradeManager's static instance can keep an earlier test's Application. prepare() should clear it by reflection, the way a fresh device process would. After all this, the unused imports drop out of each test: Bundle, Md5Hash, Field, HttpURLConnection, URL and the IO streams.

For verification, the existing tests are the check. theStarCounter… has to see 48 stars after the seeded save. The routed saveUserStar still has to capture type 5 and 3 stars after the WeChat share result. The registration in login() must still produce a usable userId and token, which shows that register hashes the password exactly as before. The account and book-detail suites should pass unchanged in behaviour, including the guest login through storeLogin.